The gamepad's direction pad is out of step with the other on-screen controls. When the gamepad layout editor is open, the analog sticks switch to drag-and-delete mode, but the direction pad keys off a separate edit flag. So it can stay live, or stay stuck in edit mode, when the rest of the layout does not. Its four arrow buttons also do not reliably send D-pad input from the first press. The pad should enter and leave edit mode with the other controls and send direction input on every press. Dragged positions should land under the finger.

Right now DirectionHandleView decides whether it is being edited by reading ControllerEditState.isVisible. It reads that flag in its click listener, in handleTouch and in onInterceptTouchEvent, and clears ControllerEditState.isEditing when the dialog opens and when the position is saved. The analog sticks read FloatingKeyboardManager.isVisible instead. AnalogStick.onTouchEvent drags the stick whenever that flag is set. So the two kinds of gamepad control follow different switches. Toggling the gamepad editor moves the sticks into edit mode while the pad keeps passing touches to its buttons, or the reverse. I want the pad on the same state as the sticks: FloatingKeyboardManager.isVisible for intercepting and dragging, and FloatingKeyboardManager.isEditing where it resets the editing flag. I'd rather move the pad onto the manager the rest of the layout already uses than keep a second flag and try to keep the two in sync. Whether ControllerEditState is still used elsewhere needs a look before I retire it.

The input problem sits in setControllerListener. It only stores the PointerListener on the pad itself. The four child buttons (leftButton, topButton, rightButton, bottomButton) are the views that actually get touches outside edit mode, and this setter never passes them the listener. Unless something else hands it to them, the first presses have nowhere to send their D-pad bits. The fix is to give each of the four buttons the same listener inside setControllerListener, so input works as soon as the pad is wired up. It has to happen after initDirectionButtons has created the buttons. The constructor calls that before anyone can call the setter, so the fields are non-null by then.

The drag math needs the same coordinate correction as the sticks. handleTouch subtracts a horizontal offset from getRawX both for the down point and for each move. AnalogStick uses DensityUtils.getLeftOffset for this, and the pad should use it too, so both controls measure from the same origin. The down point and the moves must keep using the same correction, or the first move jumps by the offset.

For sizes I'm moving the dp and px conversions to SizeUtils.dp2px and SizeUtils.px2dp, which the new stick code already uses. These cover the dialog width of 400 dp, the preview and pad side of 66 plus progress, and converting getLeft and getTop back to showX and showY. The stored x and y are still showX and showY divided by the screen's width and height ratio. I'll take those from DensityUtils.getWidthRatio and getHeightRatio so the pad scales positions the same way as the other controls. SizeUtils works from the app's display metrics rather than the view's context. That should be the same screen here, but it's worth keeping in mind if dp values ever look off.

Edge cases: onInterceptTouchEvent must return true only while the shared visibility flag is set. Otherwise a normal press would be eaten and never reach the buttons. handleTouch must return false in that case for the same reason. The seek-bar math stays as it is: progress is width minus 66, and the pad stays square.

A test should check three things. First, with FloatingKeyboardManager.isVisible false, a press on each arrow button reaches the PointerListener given to setControllerListener on the very first touch. Second, with the flag true, the pad intercepts the gesture, a drag moves it, and on release showX and showY come out as the dp values of the new left and top, with x and y equal to those divided by the width and height ratios. Third, a tap in edit mode opens the edit dialog and clears FloatingKeyboardManager.isEditing.